The quote screen sets up its action bar with a bare number, 16, passed as the display options, and a comment has to explain what it means. Readers should see the intent right in the call. Behaviour must stay exactly the same: only the custom view shows.

In the setup of TypeQuoteHKV2, the code calls getActionBar().setDisplayOptions(16) and then setCustomView(custom). The comment explains that 16 means DISPLAY_SHOW_CUSTOM alone, which hides the home, title and other standard parts. The value is right, but the literal is opaque and relies on the comment to stay in step with it. I'll pass ActionBar.DISPLAY_SHOW_CUSTOM instead and trim the comment so it states the effect rather than the number. Because the constant equals 16, the options passed stay the same.

I'll take the constant from androidx.appcompat.app.ActionBar. The setter takes a plain int, so the value is what matters, not which ActionBar class getActionBar() returns. I still need to check that type, and check that no other ActionBar import in the file clashes with the new one. No other call sites change. A test or quick check should confirm the action bar still shows only the custom view, with no home or title.